The fragment and activity classes carry readability noise: misspelled locals like `probeds`, redundant casts on data-binding results, `e2`-style exception names and magic numbers. Readers stumble over them. Clean these up across the app without changing what the code does.

In OpenLogFragment the constructor names its jacocoInit array `probeds`, while onCreateView already calls the same thing `probes`. onCreateView also casts the result of DataBindingUtil.inflate to FragmentOpenLogBinding, and the load-more error path catches IllegalStateException as `e2`. None of this changes behaviour. The names are inconsistent and the cast is redundant, because DataBindingUtil.inflate is generic and infers the binding type from the field it is assigned to.

I rename `probeds` to `probes` and `e2` to `e`. I drop the cast and leave the probe indices and the order of the calls exactly as they are, so coverage stays the same. The other fragments and activities get the same treatment in this pass. In some of them I also replace magic numbers: an intent-flags literal and a Toast duration become named constants. The binding field type is probably declared as FragmentOpenLogBinding, so inference should hold, but compilation will confirm it. No new test is needed. Existing behaviour, including printStackTrace on the catch path, must stay unchanged.